The weekly time-spent bar chart misbehaves in two ways. When new daily usage data arrives after the view has been laid out, the bars keep their old heights until something triggers a size change. The tooltip also misbehaves: pressing down on the bar that is already selected can stack a second tooltip on the first, and a cancelled gesture leaves a tooltip on screen. Bars should reflect fresh data right away, and tooltips should always close cleanly.

Right now, onSizeChanged is the only place that computes bar tops, and the comments say so plainly: setDailyUsageData fills normalizedUsage and then only calls invalidate(). Data that arrives after layout is therefore drawn with stale tops. The fix I prefer is to rerun onSizeChanged with the stored viewWidth and viewHeight at the end of setDailyUsageData, guarded on both being greater than zero. Before layout those values are probably still zero, and the real size change will compute the tops later. I could move the top computation into its own helper, but reusing onSizeChanged keeps one code path and keeps the change small. Both comments need rewording to match the new behaviour.

In the touch handler, the shared down/move branch dismisses the existing tooltip only when action == 2. A down event (0) still enters the branch, because of the action == 0 check, even on the bar that is already selected, and a new tooltip can then appear over the old one. I'll dismiss on down as well. For ACTION_CANCEL (3), I'll add a case that dismisses the tooltip if there is one and then falls through to default, which ends the trace and returns true. Tests should cover three things: tops change after setDailyUsageData on a view that is already laid out; a down on the selected bar leaves only one tooltip; and a cancel event closes the tooltip without crashing when none is open.